On splash startup, when the eight-hour auth window has passed, the app only runs a token refresh and never fetches the user's profile from the remote source. The profile then stays stale after a long gap. In that branch, the splash flow should load the profile from remote so the user sees current profile data and the app continues in the right state.

In SplashFlowCollector, when checkEightHoursPassed() on the AuthUseCase returns true, the code launches RefreshTokenCall(startupContext, model).run() on the view model's IO dispatcher with a supervisor job. That path never asks for the profile, so anything that depends on fresh profile data is not refreshed after a long absence. There is already a suspend helper, profileFetchLambda, in the neighbouring file. It takes a GetProfileFromRemoteUseCase and the SplashFragmentViewModel and collects the remote profile flow through PaymentViewObserver with code 2, which separates it from the hashed-config path. I'll call that helper in place of the token refresh rather than write a second fetch. Its visibility has to go from private to internal so this file can reach it.

I'll get the use case from component.getProfileFromRemoteUseCaseProvider, cast it to GetProfileFromRemoteUseCase the same way the auth provider is cast, and add the import. I keep the same dispatcher and launch scope. I still need to check whether dropping RefreshTokenCall here leaves the token un-refreshed, or whether the profile request renews it somewhere along the way. I'll also look at how the profile observer carries on the flow afterwards, since my note there calls it mode 4. A test should show that the true branch calls the profile use case and that the else branch behaves as it does today.